The native ad view classes do not agree on what to call the inflated layout they inherit. This one reads it as `rootView`, while siblings use `contentView` or `target`, and one still extends a separate `NativeAdViewBase`. This style's image setup also relies on an older holder-attachment call. The shared base is being consolidated so that every ad style looks up its children and wires up its image callback the same way. This style must keep returning the same views and image behaviour while following that shared convention, so it still compiles and renders once the base is unified.

At the moment this style view resolves everything through an inherited `rootView` field. `getImageView`, `getBannerContainer`, `getDescView` and `getActionView` call `findViewById` on it for `iv_tag`, `fl_ad_img`, `tv_ad_icon_name` and `tv_ad_title`, and `getRootView` returns it directly. `initImageCallback` wraps the banner container in a `BannerHolder` and passes it to `attachHolder`. The sibling classes I'm touching in the same pass reach the same inflated layout through `contentView` or `target`, and `NativeAdStyle10Holder` extends `NativeAdViewBase` instead of `AdViewBase`. That is the inconsistency I want gone. With the base consolidated, the inherited field is `bannerContainer` everywhere, so the old name here probably won't resolve any more.

The fix for this class is to read every lookup from `bannerContainer` and have `getRootView` return that field. For the image callback I'll follow the consolidated base's API: `setCallback` with a `MediaImageView` built from `getBannerContainer()`, replacing `attachHolder` with `BannerHolder`. I could keep a local alias or a small accessor named `rootView` in this class to keep the edit tiny. But the other styles are moving straight to the shared field, and a per-class alias would bring back the divergence this work removes. So I use the field directly. The timing wrappers in each method stay as they are.

One thing needs care. The field `bannerContainer` is the whole inflated layout, while the method `getBannerContainer()` returns the `fl_ad_img` child inside it. They share a name but are not the same view. `getRootView` must return the field, and `initImageCallback` must still pass the method's result, so the image goes into the image frame and not the whole ad. `findViewById` can return null if a layout lacks an id. That behaviour is unchanged. I still need to check that `MediaImageView` accepts a possibly null `ViewGroup` the way `BannerHolder` did.

Other places probably still need work. Any remaining subclass using `rootView`, `contentView` or `target` must switch over. Callers of `attachHolder` need checking too, as do any uses of `NativeAdViewBase`. A test should inflate this style and check that `getRootView` returns the inflated layout and that `getBannerContainer` returns the `fl_ad_img` child. It should also confirm the image, description and action lookups are non-null, and that `initImageCallback` registers a callback bound to the image frame.